Two places in the app fetch a URL body over HTTP with a size cap: the player screen when it loads a .torrent file, and the detail-screen image loader. Each has its own copy of the code, and the copies have already drifted apart in timeouts and in how they fail (one throws IOException, the other uses require). Keep a single bounded-GET routine that both use. The torrent cap stays at 4 MiB and the image cap at 8 MiB. Errors should name the URL, so a failed fetch says what was being fetched.

Today MainActivity has a private download(link) that opens an HttpURLConnection with a 12000 ms connect timeout and a 15000 ms read timeout. It rejects any status other than HTTP_OK and reads in buffer-sized chunks, throwing once the total would pass 4 MiB. The messages are torrent-specific, for example "Torrent-файл больше 4 МиБ". DetailImages has nearly the same loop but with 8000/12000 ms timeouts and require checks, which raise IllegalArgumentException, against an 8 MiB limit. Only the size cap really needs to differ, so the duplication is pointless.

I'm putting one internal top-level download(url, limit) in the DetailImages file and calling it from both places. The torrent path in MainActivity becomes download(source.uri, 4 * 1024 * 1024), and the image path passes 8 MiB. I'm keeping MainActivity's 12000/15000 timeouts for both, so image fetches get somewhat longer timeouts than before. Failures become IOException with messages that carry the URL: "HTTP <code>: <url>" and "Больше N МиБ: <url>", with N taken from the limit. The torrent path loses its "Torrent-файл" wording in those messages. The image path wraps the call in runCatching, so the change of exception type does not matter there. After the move, MainActivity no longer needs ByteArrayOutputStream, HttpURLConnection or URL, though IOException is probably still used elsewhere, and DetailImages needs to import IOException.

I'm also dropping the class-level @OptIn(UnstableApi::class) and its import from MainActivity. Before doing that, I still need to check that nothing left in the class, the DefaultLoadControl usage for example, still needs the opt-in, or that it is covered some other way. A test should pin down three things. Exactly limit bytes are accepted and limit+1 is refused. A non-200 status throws IOException and the message contains the URL. The connection is disconnected on every path.